On the city search screen, pressing back while search results are visible should hide the results and keep the user on the screen; a second press should leave as usual. Today this does not happen: the logic meant for back presses is attached to the lazy-load setting instead. The back-press contract has also moved to a new package under a new method name, so the shared fragment base class must follow it. Subclasses also expect a few accessors and helpers the base class does not yet offer.

Right now BaseFragment implements BackPressHandler from the model package and overrides onBackPressed, returning false so that nothing is consumed by default. The interface now lives in the callback package, and its method is handleBackPressed. That name probably also avoids confusion with the activity's own onBackPressed. So the base class has to switch its import and override, and keep the default of false. SearchCityFragment shows the real bug. Its "hide the visible results" code sits in an isLazyLoadEnabled getter, so it never runs on back, and lazy loading ends up depending on whether recyclerSearch is shown. I am moving that body into a handleBackPressed override. It returns true only when it has just hidden the results, so the next call finds them hidden and returns false.

Subclasses also refer to the host activity as mActivity or hostActivity, and they call getFactory, isFastClick and runDelayed. I am adding these as thin aliases over the existing activity field, getViewModelFactory, ClickThrottle.isFastClick and postDelayed. I am not renaming the existing members, because other callers probably still use them. isReady has a misleading name, since it returns true for a tap that comes too soon. I will document that rather than change how it behaves. The activity accessors return whatever the field holds, so they can be null before attach.

Other fragments that override onBackPressed, and the activity that dispatches back presses, still need a look so they move to the new name. A test should check that the search fragment returns true and hides the list on the first back press, returns false on the second, and that the base default returns false.